The title detail view no longer builds against the reorganized code base. The title-with-issues listener and service now live in different packages, and the controller factory exposes the title service under a different name. The action bar title is set through an unclear method rather than the standard one. Each issue request also passes the item's type where the item's count belongs. The view should compile again and show the title's name and issues correctly.

Right now the view imports TitleWithIssuesListener and TitleWithIssuesService from the old listeners and titles packages. In initService it asks the controller factory for getTitleWithIssuesService when no titleService has been set yet. The sibling views are moving to the same layout: detail callbacks go to app.callback, repositories and providers go to service, and factory getters become create-style methods such as createStore, createLoader and createHelper. So I point the imports at app.callback and service, and take the title service from the factory's resolver method. The null check stays exactly as it is, so a subclass or caller that has already assigned titleService still keeps its own.

Two smaller fixes belong in the same place. First, the action bar title is set through a method named A, and it is unclear what that does. ActionBar's own setTitle says what is meant and takes the title name directly. The cast to AppCompatActivity and the null check on the action bar stay untouched. Second, each issue's DataRequest is built with item.getType() as its third argument. That argument should probably be item.getCount(); I still need to check the DataRequest constructor to confirm what it expects.

A test should cover three things: a title with issues sets the action bar title to the title's name, each issue request carries the item's count, and a titleService assigned beforehand is not replaced.